The context-menu test class for the clinical DI plugin covers only one scenario. That test drives "Refresh Domain..." through the template-differences dialog and fiddles with trees found by screen position. The other menu jobs have no tests at all: repairing clinical metadata, repairing terminology and registering copied content. There is also no check that a domain not built from a template is refused, or that a multi-object selection gets no items. I want these jobs covered the way a user runs them: select in the host tree, click the item, answer any dialog, then read the result back from the in-memory repository.

Right now the class builds a fresh Workspace named "test" and disposes it in the After method. It selects tree nodes by path suffix alone and looks up a JMenuItem by label. Its only test refreshes the DM domain of CDISC01. That test works through a ModalAnswers sequence: it hunts the dialog for the leftmost showing DomainTree, checks its root, then presses "Apply Checked" and "Close". This depends on on-screen geometry and the dialog's internal layout. It says nothing about the other items the extensions contribute, and nothing about when the items should refuse or be absent.

Path-suffix selection is too loose for the new cases. "/CDISC01/SDTM/DM" and a folder or study with a similar tail could both match. So select should take a public type and keep only nodes whose user object is a SimpleObject with that getPublicType. It should also call tree.refresh() first, so that objects copied into the repository during a test, like "CT copy" or the "CDISC01 copy" folder, show up as nodes. I'll replace the item helper with labels(), which returns the item texts, and click(label). click should fail with the list of available labels, not return null, so a missing item gives a readable assertion error.

For the dialog-driven register flow I'll use WAStandardDialog.setDriver to answer the wizard. The driver fills the first editable JTextField with "CDISC02", then clicks next and finish. This is simpler than ModalAnswers steps and does not depend on locating components by position. The After method has to reset the driver to null so it cannot leak into the next test. The workspace comes from Workspace.getWorkspace(), probably because the plugin code reaches the shared instance. For that reason I'm dropping ws.dispose() here, but whether that singleton carries state between tests needs a look.

Lookups change too. studyColumn now goes through repository.lookup(STUDY_DM) and its table's getColumns(), not a scan filtered by ColumnInterface.getTable(). A generic stored(type, name) finds objects by metadata type and name. property now returns the PropertyInterface itself, so a test can set IsCustom to "true" on the study DM table. value wraps the getValue read.

The tests should pin down the following. For a custom domain, refresh records exactly "The selected domain is not based on a template" and leaves STUDYID's Origin null. Repair first finds no TargetTransformations. It then records the repair prompt and "Repair completed successfully", and afterwards links the table to "SDTM-312". Running repair a second time after re-arming recording yields only "No problems found". Repair Terminology on a copied CDISC Terminology 2011 gives the copy an identifier other than "CT-2011" and leaves the original at "CT-2011". Register Copied Content on a copied study folder gives the copy a ComponentIdentifier other than the original's "0b6f1a52-8c37-4f0e-9c54-4a3e2a6c0001" and renames it CDISC02. Finally, selecting two tables (the study DM and the template DM) yields two selected objects and an empty menu.

Some of these need the menu job or the sample repository to support them. Examples are the recorded message texts, the SDTM-312 activity, the sample identifiers, and the setDriver and clickNext/clickFinish hooks. Those other files will need matching changes, and I'll confirm their exact messages against the implementation rather than assume them. The imports get regrouped, with static asserts first, and DomainTree, Dialog and ColumnInterface are no longer needed.